The thumbnail subscriber emits the thumbnail path and completion by casting the emitter to a concrete class and calling cryptically named methods. This is hard to read and tied to an implementation type. Emissions should go through the emitter's standard contract, matching the other sources.

Right now, once the bitrate is read and calculateOriginBitrate runs, the code casts emitter to p.a.y.e.d.c.a and calls d(thumbnailPath). After the if/else it calls a() on the same cast. It is unclear what d and a mean without looking them up. The cast also ties this subscriber to one emitter implementation. The emitter interface already exposes onNext and onComplete, and DbSource, AssetSource, LocalFileSource and FlowEmitter are moving to those same calls. I switch to them here so the pattern is consistent.

I keep the control flow exactly as it is. In the success branch the path is emitted, and completion is still signalled after both branches. That includes the error branch, which the existing comment says is followed by completion. The error call b(error) still goes through the cast and probably needs the same treatment later. A test should check that a successful read emits the thumbnail path once and then completes.